The result list binding still refers to its included views by grade names (gradeA, gradeAPlus, through gradeNg) and calls setFlag and setGrade on them. The shared base binding and the titled item binding probably expose these same slots and setters under other names. If so, the class no longer lines up with what it extends and will not build. It should use the names those classes actually provide. Each slot must still show the same label and get the same active flag as today. The constructor comment, which explains the argument order in grade terms, should no longer depend on those names.

The class is a thin subclass of BaseContentBinding. Its constructor passes the looked-up views to the base constructor, starting with bindings[3] and then bindings[2]. It then links each included TitledItemBinding back to itself with setContainedBinding. When bit 0x400 is set in dirtyFlags, which the comment says only invalidateAll() sets, it pushes fixed labels into those includes: A, A+, B, B+, C, C+, D, D+ and NG. A true flag goes to every slot except the B, D and NG ones. After that it runs d() on every include and on listHolder. hasPendingBindings and invalidateAll fan out across the same set of children.

The problem is naming, not behaviour. Every reference goes through this.gradeA, gradeAPlus and the rest, and through setFlag and setGrade on TitledItemBinding. I believe the base class and the item binding use topBar, tabOne through tabSeven and footerButton, with setActive and setTitle. That needs a check before I start. If it holds, nothing here resolves. The mapping is positional: gradeA becomes topBar, and gradeAPlus through gradeDPlus become tabOne through tabSeven in order. gradeB is tabTwo and gradeBPlus is tabThree, and the C and D pairs follow the same pattern. gradeNg becomes footerButton. setFlag becomes setActive and setGrade becomes setTitle.

The code also suggests the opposite fix: keep the grade names and rename the fields and setters upstream, or add aliases there. I don't want that. The base class looks shared, judging by its generic name, and changing it would affect other subclasses. Aliases would leave two names for the same thing. So only this file changes, and only its identifiers. Label strings, flag assignments, the 0x400 check, the dirtyFlags = 1024L reset and listHolder stay exactly as they are.

I need to keep the existing order and asymmetries, not tidy them up. The d() calls, the hasPendingBindings checks and the invalidateAll calls all run plus-variant first: tabOne before topBar, tabThree before tabTwo, and so on. I'll keep that order. The slots with no setActive call, which are tabTwo, tabSix and footerButton, must still get no flag. In the 0x400 block only the first slot is read into a local that shadows the field. It then goes through both the local and this.topBar, so the rename has to cover both forms consistently. The constructor comment explains the 3-before-2 argument order in terms of grade pairs. Under the new names that wording stops making sense, so I'll cut it back to a plain note that arguments follow the base constructor's parameter order rather than slot order.

Within this file there is nothing else to rename. The setTag(null) calls on the root ConstraintLayout and the GridLayout have no grade names. The comments about fixed grade labels still describe what is displayed, so they can stay. It is still worth searching the project for any other code that reaches into this class expecting the grade accessors.

A test should inflate the layout and call invalidateAll and then executePendingBindings. It should then assert that each include holds the expected title, A on topBar through NG on footerButton. Active should be true exactly on topBar, tabOne, tabThree, tabFour, tabFive and tabSeven. The test should also pin that hasPendingBindings on the parent turns true when any single child has pending work. invalidateAll should reach every child, including listHolder. Finally, a rebind without bit 0x400 should not reset titles that a caller has changed since.